The grid item click handler in the BeginAsk screen uses opaque parameter names (adapterView, i, l). This makes the add-image-versus-preview logic harder to read than it should be. The handler should use descriptive names while behaving exactly as it does today.

The onItemClick listener on mGridView decides between two paths by comparing the clicked index with NativeImageLoader.getSelectSize(). If they are equal, it hides the soft input and shows the picker popup, reusing mPopupWindow when it already exists. Any other index opens ShowPrimaryImages with the selected paths, passes the index as "currentPosition", and uses REQ_VIEW_IMAGE. The parameters are named adapterView, i and l, so a reader has to work out that i is the grid position. That slows reading even with the explanatory comment above the check.

I'm renaming the parameters to parent, position and id, the conventional names for AdapterView.OnItemClickListener. I'm updating the two places that read i: the size comparison and the putExtra call. The other parameters are unused, so nothing else changes. This is a rename only: the comparison, the intent extras and the request code stay identical, so current behaviour, including the boundary where the position equals the selection count, stays as it is. No new test is needed, though a quick check that both click paths still work would confirm it.